When the Bluetooth camera connection fails and is retried, or a characteristic write happens during the WLAN launch sequence, the tracked connection state is left wrong. Reconnects then proceed from a stale state, and the WLAN launch sequence gets interrupted. The state should stay accurate so that reconnection and WLAN launching work reliably.

In the retry path that logs "それでも失敗した：また再接続する", the code closes mBluetoothGatt, sets it to null, and calls connect(). It never resets mState, so connect() runs with whatever state was there before, and the "Update mState" log right after shows that stale value. I set mState to ServiceState.NOT_CONNECTED before calling connect(), because the GATT object is gone at that point. connect() probably checks mState, so I still need to confirm it accepts NOT_CONNECTED as a starting point.

In the characteristic write path, mState is set to CHARACTERISTIC_ACCESSING after the lock is taken. The read and write callbacks then move the state back to READY. If this runs during WLAN_LAUNCHING_SEQUENCE, it wipes out that state, and the sequence probably loses track of where it is. I only skip the overwrite in that one case, rather than saving and restoring the state, so every other caller still behaves the same and still pauses connection checks while a write is in flight. I still need to check whether the callbacks' reset to READY also cuts the WLAN sequence short.

Tests should pin down two things. First, a double GATT failure leaves mState at NOT_CONNECTED before the reconnect. Second, a write made during WLAN_LAUNCHING_SEQUENCE keeps that state.